Tapping the favourite star on the translation result screen does not reliably mark the translation as a favourite, and the star's callback reports the favourite check's answer rather than a confirmed save. A star tap should leave exactly one favourite entry for the pair. It should flag the history row the screen just saved instead of adding a duplicate, and the star should then show as favourited.

Today `saveFavourite` hands everything to `translateAndStore` and forwards that call's outcome to the caller's callback. From the way I need to use it, that outcome is whether the pair is already a favourite. So the star only learns that answer and probably never writes a favourite itself. Meanwhile `showTranslation` in `pl0` already saves every non-empty result to the history through `saveTranslation`, but it throws away the row id. Adding a second row with `isfav` set would leave the history with two copies of the same pair. So I keep the id: the `saveTranslation` callback in `showTranslation` writes it into a new `savedTranslationId` field on the view model, which stays 0 until the first save.

In `saveFavourite` I wrap the callback. If `translateAndStore` says the pair is already a favourite, I write nothing. Otherwise, with a saved id, I set the favourite flag on that row through `updateSpeechState(true, id)`. The name is unclear, but it is the existing call that toggles the flag for an id. With no saved id, I store a fresh `TranslationTable` with `isfav` true. The caller's callback then always gets true. Tests should cover all three branches: no write when already a favourite, the flag set on the saved row with no new row, and a new favourite row when the id is 0. Each must deliver true to the callback.